With the kids lock on, Home still shows videos from chats outside the lock. They appear in Continue watching, in Watch later and as chat rows, and History shows them too. While the lock is active, only the allowed chats' videos should appear anywhere, so a child can't reach other content.

HomeRows.build takes the layout, feed, favourites, resume, later, watched and pages and turns them into rows. It has no idea the kids lock exists, so every chat's records end up on Home. The cleanest fix is an optional gate argument, the lock's chat ids, with null meaning all. When it is set, build calls itself again with the feed, favourites, resume, later and pages narrowed to those chats. I prefer this to filtering each shelf inside the body, because every shelf then sees the same narrowed data and none can be missed. Favourites go through KidsLock.favourites. Watched stays unfiltered, since it only marks what is already seen. rememberHomeRows has to read ChatGate.browsing, add it to its remember keys, and pass it on. History filters its own lists the same way.

The test should give build two chats and gate it to chat 1. Continue, the chat row and Watch later should then hold only chat 1's records, and the row keys should come out in order as continue, chat-1, later.